Call sites of the static image loading helpers pass Glide options under inconsistent named-argument labels: builder, option, imageOptions, imgOptionsBuilder, imageOptionBuilder, and url versus imageUrl for the source. Some still import from image2 or use the older ImageOptions. Every caller should use one uniform parameter naming so the code compiles against a single loading API and stays easy to read.

In this view holder, both friend avatars, followMeAvatar and followOtherAvatar, call loadStaticImage with a pendant image info and pass a GlideImageOptions.Builder carrying a CircleBorderOptions transformation under the named argument builder. The loader's options parameter is being settled on the single name options, with the source parameter named info. Once that happens, a named argument called builder probably no longer matches and the call fails to compile. Other call sites show the same drift through option, imageOptions, imgOptionsBuilder and imageOptionBuilder, and some import image2.loadStaticImageWithDefaults or the older ImageOptions.

The fix here is to rename the argument label to options. The builder chain itself and the border color stay as they are. I could switch to positional arguments instead, but other arguments may have defaults, so keeping the named form is clearer and fits the rest of the codebase. Both friend slots have to change together. Every other caller that still uses another label, including those in other files, must move to options, and to info where the source is named, in the same step, or the build breaks. Compiling is the main check. A quick look that the circle border still renders would confirm behaviour is unchanged.